Today the TeaServlet engine only ever registers its own engine-access plugin, so there is no way to have it start other plugins from configuration. Deployers want to list plugins under the servlet's "plugins" properties, each with a class name and optional init properties. The engine should start each one and add it to the shared plugin context so that they learn of each other and of the engine. This matters because extensions can then be wired in by configuration rather than code. If a listed plugin cannot start, the servlet should fail to start and say which plugin was at fault.

At present startEngine stores the PluginContext it is given, adds an EngineAccessPlugin wrapping itself, and then sets up stats, the application depot, the template source, assets and the cluster. Nothing reads plugin definitions from the properties. I'll load them straight after the EngineAccessPlugin is added and before stats and the depot, so applications and templates can probably already see them. For each key in the subMapKeySet of properties.subMap("plugins"), I read name + ".class" and create the class reflectively through its no-argument constructor. I call init with a PluginConfigSupport that carries the name, the name + ".init" submap, a Log named after the plugin and parented on mLog, and the context. Then I add the plugin to the context, which tells the plugins already there that it has been added. Any exception, including a missing class property, a bad cast or an exception in init, becomes a ServletException naming the plugin. That halts engine start rather than leaving it half-configured.

The test should pin down that two listed plugins both start and each hears of the other and of the engine-access plugin, whatever the listing order. It should also check that init properties such as greeting reach the plugin and that the engine-access plugin still returns this engine. Separately, TeaServlet will publish its PluginContext as a servlet-context attribute so other servlets can reach the engine.